The traffic mesh loader still uses the old calling style. It calls a static resource helper and passes the map store in as the owner. It reads corner points through a getter method, and it uses the misspelled cache name `cachedTrafficMeshs`. The map data store now works as the resource manager itself and exposes the traffic cache under a corrected name, so the loader no longer fits it. It should call the store directly and use the renamed members, and caching behaviour must not change.

Today MeshLoadJob asks the static `ResourceManager.updateResourceWith(owner, "traffic", meshId, ...)` to fetch a traffic mesh. The same thing happens in both callback branches, the error one and the parsed-data one. The job checks whether the mesh's corners touch the route points, caches the mesh if they do, and always clears the loading mark. The store class now extends `ResourceManager`, so the request can go out as `owner.updateResource(...)`. That call takes one extra trailing argument, and like the text mesh loader I pass `null`. I keep the rest of the arguments and the `callback@` label as they are.

The cache is now `trafficMeshCache`, and `TrafficInfoRequest` already reads it under that name. Corner points are reached as the `cornerPoints` property. I have to update both branches the same way, so that the intersects check and the `meshesOnLoading.remove(id)` still happen on each path. On the parse path, a null result from `lodGrid` or the parser still returns early, before any cache write or mark removal. Wiring the mark removal into that path would be a separate change. A test should check that a mesh is cached only when it intersects the route, and that the loading mark is cleared on the error path.